The last check in the home screen's live carousel test is weak. It confirms the carousel keeps four items after a second empty live-matches response, but it waits for that state, so it passes at once. It should catch any later change to the list.

At the end of liveCarouselKeepsRunningTossedCoveredMatchesOfTheSeriesElseRecentFixtures, the test sends a second empty response through home.liveMatchesCallback.onSuccess(none), idles the main looper and then calls Waits.until for an item count of 4. The count is already 4 from the step before, so that wait is met straight away. It says nothing about whether the second empty response later clears or replaces the carousel. Work that runs off the main thread and posts back after a short delay would slip past it.

I want the test to give that work time to finish first: sleep for a while, then idle the main looper so any posted updates are applied. After that I assert equality once with assertEquals(4, ...) instead of polling. Thread.sleep means the test method must declare throws Exception. The visibility check on liveMatchesLayout stays as it is. The sleep is a plain time allowance, so it slows the test a little and does not prove there is no slower background work.